Overlay touch callbacks are named after raw touch phases (down, move, up), which doesn't match how map gestures reach overlays. Overlays such as the outline overlay should override gesture-named hooks for tap, long press and drag move, so every overlay implements the same contract.

In this overlay, onTouchDown maps the event's screen point back to map coordinates and tests it against the stored polygons. onTouchMove returns false and onTouchUp is empty. The base overlay contract is probably being renamed to gesture names. The other overlays and OverlayManager move the same way: down becomes onTap, move becomes onLongPress, and up becomes onDragMove. So this class has to follow, or its @Override annotations will stop compiling.

I'll keep the method bodies as they are. The polygon hit test now sits under onTap, which fits because a tap is what should select an outline. The long-press hook still returns false and the drag-move hook stays empty. Some overlays also override float-argument overloads, onTap(float, float) and onLongPress(float, float), which replace onScroll and onFling. This class doesn't define those today, so I'll leave them out. I still need to check that the base class's default for them is acceptable here.

A test should confirm that a tap inside a stored polygon still hits it, and that the long-press and drag-move hooks do nothing.